The friendly date formatter labels yesterday's timestamps as "昨天" plus the time, but a timestamp falling on the next calendar day gets no matching label. Such times should read "明天" plus the time, so upcoming events show relative wording just as past ones do.

The formatter first checks whether the Calendar c matches yesterday, comparing both YEAR and DAY_OF_YEAR against a calendar from getCurrentTime() shifted back a day, and returns "昨天 " + time. After that it falls through to a same-year branch that computes days as the DAY_OF_YEAR difference from now. Nothing handles the next day by name, so a tomorrow timestamp ends up in that later logic, whose full handling of a positive difference I still need to check. The missing piece is the forward counterpart of the yesterday check.

I'll mirror the yesterday block. I take a fresh getCurrentTime(), add one day with Calendar.add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR. Using add instead of raw day-of-year arithmetic handles December 31 rolling over into January 1 of the next year, which the same-year days subtraction cannot do. The check sits before the same-year branch so it takes precedence. Tests should pin a late-evening tomorrow, a year-boundary tomorrow, and confirm that today and yesterday are unchanged.